Coordinate systems are picked everywhere with bare byte literals: 0 for image, 1 for display, 2 for RAS. This makes the call sites hard to read and easy to get wrong. The wish is that each call names the system it means, while behaviour stays exactly as it is.

In XpGeomUtils the drag-vector helper compares csystem against a literal 1 to take the shortcut where the plain difference p1 - p0 is already the answer. The scratch point tmpPoint is also tagged with (byte) 1 for each endpoint before it goes through ctc.transform. The same magic numbers turn up across the codebase: the CPoint constructors in the markers and handles, setPoint and transform calls, getTransform arguments, and the in/out checks in the renderers that pick img2display or display2img. A reader has to remember which number means what, and the comments that spell it out, such as "space 0 is the image, space 1 is the display", show how often that is needed.

I'll replace every literal with named constants on CPoint (IMAGE, DISPLAY, RAS), keeping the values 0, 1 and 2. That makes the change purely textual. I'm putting the constants on CPoint and not on XpGeomUtils or CTransform because CPoint is the type that carries the system tag. The renderer files will need an import of CPoint. Tests should confirm that the drag vector, the image/display transform selection and marker hit-testing give the same results as before.